Today the only coverage for product images on the game screen tests the adapter alone, on a hand-built cursor with one row holding a stored image, one row with only an escaped URL, and one with an empty blob. Nothing checks the real game screen, where the grid is filled from the game's own data. We want a test on the full game screen showing that every grid cell with an image URL ends up with its downloaded picture and every cell without one shows none. The adapter test should then cover only the stored-image case.

The adapter test builds a MatrixCursor with three rows, calls getView on each, and then polls the main looper while the URL row loads its bitmap. That shows the adapter can fetch a URL, but it never shows that the game screen gives the adapter usable rows. I want the download checked on the real GridView in GameActivity, and the adapter test trimmed to its stored-blob row.

In GameTest I start the game through the existing helper, then lay out gridViewGameProducts at 320 by 400 so it has child views, and expect 8 of them. I take the Cursor from the grid's CursorAdapter and move it to each position in turn. Column 3 holds the URL, and a non-empty string there decides whether that cell should get a bitmap. The download happens off the main thread, so for cells with a URL I sleep 20 ms and then idle the looper, up to 100 times, until the ImageView's BitmapDrawable has a bitmap.

The assertion must work in both directions: a URL means a bitmap, and no URL means none. That way a cell that shows a picture it shouldn't also fails the test. I need a Cursor import in GameTest and a note in the class comment that it now covers the image grid. The URL unescaping and the bitmap bounds probably deserve their own direct checks next to the download-queue tests rather than going only through the grid.